The binding classes' static inflate methods wrap DataBindingUtil.inflate in explicit casts to their own type, even though the generic call already returns that type. These casts are redundant noise and trigger warnings. Remove them so the factory methods read cleanly and rely on type inference.

In ItemMemberDetailBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemMemberDetailBinding>inflate with the layout item_member_detail. It then casts the result back to ItemMemberDetailBinding. The explicit type argument already makes the call return ItemMemberDetailBinding, so the cast changes nothing and is flagged as redundant. I can drop the cast and leave the call, the layout reference and the arguments as they are.

The same pattern occurs in the other binding classes, so I'll apply the same cleanup there. Some of them omit the type argument, and inference from the return type handles those. A few pass ViewDataBinding as the type argument. There the cast is doing real work, so dropping it alone would not compile, and I need to change the type argument to the binding's own class as well. Behaviour doesn't change; a compile with no redundant-cast warnings, plus an inflate test returning the right binding type, pins it down.